The skill registry classes such as ExtraSkills now live directly in the registry package instead of a nested main subpackage. This file still imports the old location, so it no longer compiles. It should follow the new layout, which also needs SpacetimeManipulationSkill available.

This file, in the main.extras package, pulls ExtraSkills from com.github.ixrotro.trnightmare.registry.main. That package is being flattened across the project. Other files already switch their ExtraSkills, UltimateSkills, UniqueSkills, IntrinsicSkills and NightmareMobEffects imports to com.github.ixrotro.trnightmare.registry, so the stale path here would break the build. I could keep a forwarding class in the old package, but repointing the imports is simpler and matches what the other files do. So I change the import to registry.ExtraSkills.

The file also needs to refer to SpacetimeManipulationSkill from ability.skill.extra. It probably casts to or checks that type alongside SpacetimeManipulationCompat and SpacetimeDominationTimeHandler, so I import it directly. I still need to check any other references to the old registry.main path in the parts of this file I'm not touching. Beyond a clean compile, a check should confirm that the ExtraSkills entries this file uses resolve and register the same as before.